The spear-mace combo carries its own copies of steps that the mace and elytra-mace combos also perform. These are stopping the bot at launch, following the target down, checking smash reach, the clutch-accuracy roll with its late swing, the axe half of a stun slam, and putting the old hotbar slot back at the end. The copies drift, so a fix or tuning change in one combo silently skips the others. The spear-mace combo should run these steps exactly as the other combos do, with no change to its own behaviour, so they can be maintained in one place.

Today the spear-mace controller keeps two fields for the clutch roll, `clutchRolled` and `lateTicks`. The first time the bot is smash-falling within attack range, it rolls `effs.rollClutch()`. On a failure it holds the smash for `ComboKit.LATE_SWING_TICKS` (3) ticks and counts them down. That block appears almost verbatim in the mace controller and the elytra run, and so do several other fragments. At launch the controller stops moving and clears sprint. On the way down it looks at the target and walks forward while the horizontal distance exceeds 0.8, otherwise it stops. At the end it writes `prevSlot` back into the inventory's selected slot when it is in 0..8 and differs, then syncs. The stun slam does its own synced axe attack and computes the gap from `cfg.stunSlamVariant`.

The need is purely about keeping these combos in step. I plan to move the repeated pieces into the shared combo helpers: a small clutch-roll object with `reset()` and `late(effs)`, plus `halt`, `followDown`, `inSmashReach`, `canStunSlam`, `stunSlamAxe` and `selectHotbar`. Each controller then calls the same code. I prefer this to a common base class for the controllers. Their phase machines differ a lot, and the helper class already holds the other shared moves with only tiny bits of state, like the chest swap. A clutch object fits that pattern. It keeps per-run state in the controller that owns it and removes the bare constant from the helper class.

The stun-slam condition changes shape. Before, it required the target to be blocking, `cfg.spearStunSlam`, an axe in the inventory, and the chance roll. Now it asks `cfg.spearStunSlam`, then `canStunSlam(bot, target)`, then the roll. I need to confirm that `canStunSlam` really covers both the blocking check and the axe lookup. I also need to confirm that `stunSlamAxe` both makes the synced axe hit and returns the same gap the variant used to give, because `scheduleFinisher` now takes its gap from that return value. Putting the config check first only skips work. The roll still comes last, so it is consumed under the same circumstances as before.

The spear parking gets its own small cleanup. `parkSpear` and `unparkSpear` did the same offhand-for-slot exchange in mirror image, so one private `swapOffhand(slot)` can copy the offhand, move the slot's stack into the offhand, put the old offhand into the slot and sync. The only ordering difference is that the sync now happens before `parkedFrom` is set, which nothing reads in between. One edge case stays as it was: `unparkSpear` returns early when nothing is parked, so `end` can still call it unconditionally.

Elsewhere, the mace controller and the elytra run must switch to the same helpers, and `LATE_SWING_TICKS` leaves the shared class. Imports that only served the removed code, such as `EquipmentSync` in those files, can go. The elytra run's follow-down did not stop moving when close. It now shares `followDown`, so I should check that this is intended there.

Tests should pin down several things. A failed clutch roll holds the smash for the same number of ticks as before, and the roll happens once per run, with a fresh roll after `reset()` at the start of the next run. Out of reach or not falling, the smash never fires and no roll is spent. A blocking target with an axe and stun slam enabled schedules the spear finisher at the helper's gap. The parked spear returns to its slot on `end`. An out-of-range `prevSlot` leaves the selected slot alone.